The Javadoc on several MdObjectListImpl methods (setElementAt, insertElementAt, removeAllElements, add and _addDeletedItem) describes list state in raw bit numbers such as "bit 4", "bit 2", "bit 8" and "bit 16". Nothing in those comments says which flag each number means, so a reader has to hunt down the state constants to follow what a method does. The comments should name the flags the same way the code does. The related comments in the factory, OMI utility and connection classes that quote bare store-type, parsing-type and status numbers are being updated the same way.

Each of these methods sets or leaves out certain state flags, and its comment refers to those flags as bit numbers. setElementAt says bits 4 and 2 are set even when meta is null or the index is past the end. insertElementAt says update_opposite only decides bit 4. removeAllElements says bit 16 is not set when ids are only unlinked. add and _addDeletedItem say bit 8 is added in their fallback paths. The code refers to these flags by name, so a reader going from comment to code has to translate by hand. That step is easy to get wrong, and the comment goes stale without anyone noticing if a constant's value ever changes.

I'll replace each bit number with the flag name it stands for: AL_ITEM_ADDED for 4, FUNCTION_REMOVE for 2, AL_ITEM_CHANGED for 8 and AL_UPDATEALL for 16. I should confirm each mapping against the constant definitions before I write it. Citing both the name and the number would reintroduce the coupling to the value, so names alone are better. The rest of each comment stays as it is: the null/past-end behaviour, linking the opposite side in both cases, the parent not being marked, and cannot_change_state controlling the link. I'll only rewrap lines where the longer names push past the width.

No behaviour changes, so there is nothing for a test to pin down. A compile confirms the code still builds. The same kind of cleanup applies in the factory and OMI utility classes, where "type 0/1" becomes MDSTORETYPE_SERVERSTORE/MDSTORETYPE_OBJECTSTORE, "parsing type 0" becomes PARSING_TYPE_SAX and "state 1" becomes AL_SETFROMSERVER. In the connection class, -1 becomes SERVER_STATUS_ERROR. I'll do those together so the terms match across files.